On the bookings screen, loading a restaurant and dismissing a booking only hide the progress bar, so nothing else happens with the result. The linked-cards list and missing-reward prompts also never react while the screen is visible. These results should be handled properly while the screen is started.

Right now the restaurant collector and the `bookingDismissed` collector both just call `hideProgressBar()` and drop the resource. Success and failure handling for these already exists as `handleRestaurantResource` and `handleBookingResource`. The same goes for `observeCardsList`. All three are private extensions in other files, so the fragment cannot reach them. I will make them internal and call them from the collectors. I will also start `observeCardsList()` and a `MissingRewardCollector(this@BookingsFragment).collect()` inside the existing `repeatOnLifecycle(STARTED)` block. Putting them there next to `observeBookingList()` means they stop when the view stops and restart with it, and they are not bound to the fragment's whole lifetime.

The handlers switch to the main thread themselves, per the doc on `handleRestaurantResource`, so the collectors that stay on `Dispatchers.IO` are fine. Loading is a no-op, so I need to check that the progress bar still gets hidden on success and failure. The deep-link collector drops `Dispatchers.IO`, probably because it touches UI. Tests should check that a dismissed booking and a loaded restaurant each reach their handlers, and that cards and missing-reward collection stop when the fragment stops.